Comments in several camera drivers still describe the boolean getBitmap parameter as "scaling", "fast" or "flicker avoidance", although the parameter is now bForeground. The comments should describe it accurately so readers are not misled about when MJPEG is used or when streams are closed.

In the Panasonic WV driver, getBitmap tries MJPEG only when bForeground is true, m_iCamUrlScale >= 0 and m_iUseMjpeg is not 0. The comment above that condition still says "only while scaling". Further down, the comment before lostFocus() says the open MJPEG socket is closed when "scaling is off". The code actually checks bForeground, so both comments tie the behaviour to a concept this flag no longer stands for. The fix is to rewrite them as "only in the foreground" and "bForeground is false". That way the text matches the identifier instead of coining another synonym.

The same stale wording shows up in sibling drivers. The Samsung SVR and STW comments talk about flicker avoidance, and the getJpegUrl/getMjpegUrl overrides list "fast", "quality" or "scale" as ignored arguments. I update each one to name bForeground, and in one place height, along with width. Other drivers probably still carry the old wording and need a search. Only comments change and behaviour stays the same, so no test is needed beyond confirming it still compiles.